When a multi-page scan runs and one page cannot be saved, the scan still reports success with whatever pages did make it to disk. This happens if the scan destination is missing or unreachable, or if writing the file fails. The user is never told that a page is missing. A scan that silently drops a page should instead be reported as failed, with a clear message, and fetching further pages should stop. Resources tied to the failed page and to the background work should also be released rather than left dangling.

Right now the fetch loop in GetScanResultTask keeps asking the scanner for the next document while `isCancelled` is false and `keepRunning` is true. If `getAndSaveFile` throws a `ScanDestinationException`, the loop only logs it and goes round again. If writing the file itself throws, `getAndSaveFile` logs and returns null. Either way, `onPostExecute` only checks whether `getPaths()` is empty. A five-page scan that lost page three therefore goes to `onScanFinished` as if nothing happened. That is the real bug: a partial result is passed off as complete.

I want a single task-level marker, `mPageLost`. I set it in both failure paths: the `ScanDestinationException` catch in the loop and the generic catch inside `getAndSaveFile`. The loop condition checks it so no further pages are pulled. `onPostExecute` checks it first and calls `onScanFailed` with "A scanned page could not be saved", ahead of the empty-result branch. I could instead set `keepRunning = false`, as the `IOException` path does. But that would lose the distinction, because `onPostExecute` would still report success when earlier pages exist. Throwing out of the loop would also bypass the normal result flow. A field keeps the loop and the reporting consistent. Since `isCancelled` is probably set from another thread than the one running the loop, I'm also making it volatile so the loop sees cancellation reliably. `mPageLost` is written and read by the worker, then read in `onPostExecute`. That handoff probably goes through the handler post, so it likely needs no volatile, but it is worth a second look.

When the destination check fails, the `ResponseBody` is never consumed, so I close it before rethrowing. Otherwise the connection leaks. The executor that runs the task is never shut down, so I call `shutdown()` after submitting, which lets its thread end once the work completes.

Tests should cover three cases: a write failure on any page yields `onScanFailed` and never `onScanFinished`, even when other pages saved; an inaccessible destination stops the loop after the first failure and closes the body; and a fully successful scan still calls `onScanFinished`.